The home list item that shows three pictures (HomeListOneType8View) keeps showing stale images after it is reused. When an item has fewer than three image URLs, or none at all, the unused image slots keep whatever picture they showed for a previous item. Users then see pictures that belong to other entries. Every slot without a URL should show the normal image placeholder, so each item only ever displays its own pictures.

Today, when sectionItem.img_url_array is non-empty, I take url1 from index 0. url2 and url3 default to "" and are filled only if the list is long enough. Each ImageView is loaded through PicUtil only when its URL is non-empty. An empty URL skips the call entirely, and the existing comment says as much: the view is not touched and keeps its last image. When urlArray is empty, nothing touches any of the three views. Because these item views are reused while binding, a stale bitmap from an earlier item stays visible. That is the bug.

The fix is to give each empty-URL branch an else that calls setImageDrawable(placeHolder). That is the same ColorDrawable already passed to placeholder and error, so an empty slot looks exactly like one still loading. For the empty-array case, I build a ColorDrawable from HomeThemeConstant.HOME_THEME_IMAGE_PLACE_HOLDER_COLOR and set it on all three views. That placeHolder is probably declared only inside the non-empty branch, so I need a fresh one there. I should double-check how it is constructed in that branch so the colours match.

One thing I haven't confirmed is whether a pending PicUtil request on a reused view could still land after I set the drawable. Cancelling requests would be the fuller answer, but that goes beyond this item. I also need to update the comment about untouched views. A test should bind an item with three URLs, then rebind with one URL and with an empty list, and check that the unused views hold the placeholder.